When forwarding a message and exactly 50 chats are already selected, tapping a group that is already selected shows the "max 50 chats" toast and does nothing. Users must be able to deselect chats at the cap; only adding a 51st chat should be blocked.

Today onItemClick, when selectable is set, from is "forward" and the host activity is a GroupSelectActivity, checks only whether selectedList.size() equals 50. If it does, it shows the toast and returns before toggling. That check ignores which way the toggle would go, so at the cap even a tap meant to remove a group is rejected. The user is stuck and cannot swap one chat for another.

The smallest fix is to block only taps that would select. I'll add a check of group.getSelected() to the condition, so an already-selected group passes through to the normal toggle and deselects. The exact size comparison and the forward-only scope stay as they are. I'll also update the comment to match. A test should cover three cases at 50 selected: tapping a selected group deselects it, tapping an unselected group shows the toast and changes nothing, and below 50 both directions toggle normally.